The concept search screen's paging state (current page, cursor), its mutable UI state and its repository are all private. Tests cannot seed or check how results load page by page. They should be reachable so load-more and refresh behaviour can be tested directly.

Right now `SearchViewModel` keeps `repository`, `_uiState`, `page` and `cursor` private. Only the read-only `uiState` `StateFlow`, `getContext` and `onAction` are visible. A test can dispatch actions and watch emissions, but it cannot put the view model into a mid-pagination state or check which page and cursor it will ask for next. It also cannot reach the Koin-provided `SearchRepository`. The user-search `SearchViewModel` and `SearchRepository.api` have the same problem, so I'm opening those the same way to keep them consistent.

I could narrow visibility with `internal` or a test-only annotation instead. Plain public matches what the sibling classes are getting, and it avoids module-boundary surprises in shared code. `keyword` and `pageSize` stay private because nothing needs to set them from outside. The cost is that outside code can now write `page`, `cursor` and `_uiState` directly, so the UI should keep reading only `uiState`. `repository` is still a lazy `val`, so it can be read but not swapped. Tests should probably check that `page` and `cursor` advance after a page loads, and that they reset when a new search starts.